The retired-stick list screen registers for event-bus updates through helper calls that no longer match the event bus API the rest of the app now uses, so it probably fails to build. It still has to refetch when the bag or shots change, and redraw when the measure unit changes.

Right now the activity subscribes in two ways. It uses EventBus.observeEvents to attach one callback to "golf_bag_update", "EVENT_SHOT_UPDATED" and "EVENT_SHOT_DELETED", and that callback calls fetchRetiredSticks. It uses EventBus.observeEvent for "EVENT_MEASURE_UNIT_CHANGE", which only calls stickAdapter.notifyDataSetChanged. Other screens are moving to a single observe(owner, event) call, so I'll use that here too. For the three fetch events, I'll loop over a list of names and register the same block for each. I don't want to bring back a multi-event helper just for one caller.

The activity is still the owner, so the subscriptions should still be tied to its lifecycle. That's worth checking in EventBus. A unit change should still rebind without fetching again. A test should post each of the three events and check that a fetch happens. It should also post the unit-change event and check that there is only a rebind.